The add-product-to-order-template sheet has no wiring in the fragment component, so its fragment never gets its assisted factory and cannot build its view model. The sheet should open with its payload and work: load templates, add products, and create templates.

The fragment component uses hand-written inject overloads. Each one sets a fragment's assistedFactory with a lambda that builds that screen's view model from dependencies in `first`, as the DalteRioFragment overload does. AddProductToOrderTemplateFragment has no overload. Its assistedFactory field was typed as a generic AssistedFactory that doesn't match this pattern. The view model was also internal and its base generics didn't fit, so it couldn't be wired cleanly. I'm retyping the field to a screen-specific fun interface that takes AddProductToOrderTemplatePayload. With that, I can add an inject overload in the same style and have it build the view model from the payload.

The constructor takes five use cases. I build OrderTemplateProductsRemover, StoreTemplate, CreateTemplate and CachedTemplateProductsSource from dispatcherDefault and orderTemplateApi. ProductWithCartCountLoader also needs a CartProductCounter over cartApi, plus catalogDao. I should check that those use-case constructors really take those arguments in that order. The view model's parameter names don't match the use-case types they hold, so the order has to be followed carefully. I also need to confirm that the fragment's attach path actually calls this overload. A test should check that injecting the fragment gives a factory that builds the view model for a given payload.